syncDaysInMonth does not read as normal Kotlin. It imports a flow helper under an unclear name, wraps the snapshot flow in an odd call, and reads the year and month indices through lambda-named accessor functions. It should use plain coroutine-flow and Compose state idioms, so the picker's day-count sync is readable and maintainable.

Right now syncDaysInMonth builds a snapshotFlow that pairs the year index and the month index. The year index comes first and the month index second, matching the destructuring in DaysInMonthCollector.emit. The flow is passed through `d_2.f(...)` before collect, and each index is read through the backtick-named functions `LegoTimePicker$lambda$19` and `LegoTimePicker$lambda$20`. Those names hide what is happening. The wrapper is probably distinctUntilChanged, and the accessors are probably just `.value` reads on the index states. The sibling LegoTimePickerSync classes are also moving to real Compose names such as isScrollInProgress and scrollToItem, so this function should match.

I'll read `currentChooseIndex1.value` and `currentChooseIndex2.value` directly and chain `.distinctUntilChanged()` onto the flow, importing it from kotlinx.coroutines.flow. That keeps the pair order and the collector unchanged. snapshotFlow already drops repeated equal values, so behaviour should stay the same. The `LegoTimePicker$lambda` helpers may have no callers left afterwards, which still needs a check. A test should pin down that changing either index emits one pair in year-then-month order, and that setting an index to its current value does not trigger a new emission.